The data-binding implementation classes compare variable ids, and pass property-change ids, as bare integers such as 10, 19, 16 and 0. These are hard to read and break silently if the ids are ever renumbered. The classes should refer to the named binding ids instead, so they stay correct and readable.

Right now ActivityDramaDetailBindingImpl.setVariable checks `10 == variableId` for the click listener and `19 == variableId` for the view model, and returns false for anything else. A comment even has to explain which number means what. If the BR ids shift when a variable is added, these literals would dispatch to the wrong setter, or to none, with no compile error. So I'm switching to BR.onClickListener and BR.viewModel. That means importing com.pelletec.firefoxfreeskits.BR, which this file doesn't import yet.

The same literals appear in the other binding impls. In the drama history, my-follow, mine, theater, vip and search bindings they show up in setVariable, in notifyPropertyChanged calls, and as `0` in the LiveData onChange handlers, where BR._all fits. I'll convert those files the same way. The `19 != variableId` branches in the my-follow and theater bindings still need a look. I'd use the theater pass to swap the 603979776 flag value for the named Intent constants too. The inline comment inside setVariable still cites ids 10 and 19. It should be reworded to name the fields rather than the numbers. Behaviour shouldn't change. A test should set each variable by its BR id and confirm setVariable returns true, and that an unrelated id returns false.